The mediation ad manager keeps its own "pending dialog" state, but nothing in it ever schedules an ad to show on resume, so that state is always false. It misleads readers into thinking such a flow exists. The manager should plainly report that nothing is pending.

MediationManager has a private `pendingDialog` boolean. `clearPendingState()` sets it to false, and `hasPendingDialog()` returns it. I find no place in the class that sets it to true. This manager never defers an ad or dialog until the activity resumes, so the field is always false. It is dead state, and it suggests a resume-time flow that does not exist. Because the field is private, nothing outside the class can depend on it directly.

I am dropping the field. `hasPendingDialog()` will return a constant false. `clearPendingState()` stays, since `AdsManager` probably requires it, but its body becomes empty with a short comment saying nothing here waits to show on resume. I am not inventing a real pending flow, because no caller in this class needs one. Behaviour does not change: callers still get false and clearing still has no visible effect. A test should confirm that `hasPendingDialog()` returns false both before and after `clearPendingState()` and after the rewarded or undo paths run.